The activities reference view IDs through `R.ViewId`, for example in `@BindView` annotations and `findViewById` calls. Android's generated resource class puts view IDs under `R.id`, so these references probably do not compile. Every view-ID reference in the payment result screen, in the other activities and in the ButterKnife binding classes should point at the standard `R.id` entries, so the app builds and the views bind to the layout.

Right now the payment result activity binds its status image, status and value texts, the left and right texts, the container LinearLayout, `payView` and the title text with `@BindView(R.ViewId.…)`. It wires the back button through `findViewById(R.ViewId.back_btn)`. The ID names themselves look right. The only problem is the nested class name: the Android build generates `R.id`, and I see no sign that anything in the project defines a `ViewId` class. The fix is a plain rename of the qualifier to `R.id`, keeping every ID name, field and type exactly as it is.

I won't add an alias class called `ViewId`, because hand-editing or shadowing generated R classes is fragile. The same mistake shows up in LaundryInputActivity, FeedBackActivity, PointListActivity, LogisticsActivity, MakeOrderFulldressAgreementActivity and the `_ViewBinding` classes, so I'll fix all of them together. A search for `R.ViewId` across the project should come back empty afterwards.

The binding class has to match the annotations. `payView` there uses the untyped `findRequiredView`, and I'll leave that as it is. As a check, the project should compile. Launching the pay result screen should bind all eight fields without a missing-view error, and pressing back should still call `finishAllActivity`.